The contact-sync view contract no longer matches how the presenter drives the unknown-callers sync. The presenter calls loading, completion, error and permission callbacks that the view does not declare. The view contract needs to expose exactly the callbacks that flow uses, so the screen builds and reacts correctly.

Today ContactSyncView extends PermissionPromptView. It declares onError, onSyncStarted, onSyncFinished and onSyncCancelled, plus the inherited showPrompt. ContactSyncPresenter, however, calls hideLoading, showSyncComplete, showPermissionRationale, showError and showLoading, none of which the interface has. It also calls setConfig on the manager. I am aligning the view with the flow. The interface gets onDisableError, showAdvancedLoginDialog, onUnknownCallersDisabled, onRetryRequested and showUnknownCallersPermission, with positive and negative callbacks. The presenter calls these through getView() and uses setUnknownCallersConfig. Some of the names do not plainly describe their role here, so I keep the call sites simple.

I drop PermissionPromptView from ContactSyncView rather than reuse showPrompt. The unknown-callers prompt has its own positive/negative semantics. The base now serves only NonContactBlockingView, and its doc should say so. The no-op object from empty() must implement the new set. Every real implementer of ContactSyncView still needs a look and an update.

A test should pin the call order on a mock view. On start, showAdvancedLoginDialog is called. On success, onRetryRequested, then onUnknownCallersDisabled, then showUnknownCallersPermission with empty actions. On failure, onRetryRequested, then onDisableError with the thrown error.